The other-bank view model accepts request headers as a map whose values may be null, so a header with no value can travel all the way into the transfer, beneficiary, search and destination-account requests. The header-building code and the request layer below probably now work with non-null values, so the two sides no longer agree and the screens that call these functions cannot pass their headers through cleanly. The view model should accept only headers with real values, one type per call that matches what the layer below expects, so a missing value is caught where the headers are built.

Every public request function in OtherBankViewModel takes its headers as Map<String, String?> and passes them straight to otherBankUseCase.<something>().execute(header, requestModel). These include otherBankdoExecute, otherBankAddBeneficiaryExe, otherBankSrc, otherBankBranchSrc, beneficiaryDeleteExe, getBankAcLenth, the two list searches, and the three destination-account calls. The view model never reads or changes the map. It only forwards it, builds the flow, calls launchIn, and posts results to the matching MutableLiveData. The types it declares are therefore set by the layer below rather than by anything this class does.

The mismatch comes from the header values. If the use case's execute now expects non-null values, which is probable given how the calling screens build their headers, a Map<String, String?> cannot be passed to it. Kotlin's Map is covariant in its value type, so a Map<String, String> fits where Map<String, String?> is wanted, but the reverse does not compile. Changing the parameters to Map<String, String> makes each signature agree with what it forwards to. It also moves the non-null guarantee up to the callers, who are the ones building the headers.

otherBankdoExecute is different from the rest. It needs MutableMap<String, String>, not a read-only map, because that is probably the exact type its use case call takes. MutableMap is invariant in both key and value, so callers have to hand over a mutable map of exactly that type. A plain Map or a mutable map with nullable values will not be accepted. I still need to check the doExecute use case and its callers to confirm this, and to see whether anything further down mutates the map. If something does, callers should not share one header map instance across concurrent calls.

I could keep the nullable parameter and drop null entries inside each function with filterValues. I am not doing that. It would repeat the same filtering in about ten places. It would also quietly send a request without a header the server probably needs, and the only sign would be a server-side failure. A non-null type turns that case into a compile error at the place where the header is built. That is where a missing token or session value should be handled.

On the caller side, any screen that still builds headers with nullable values now fails to compile and needs a real value or an explicit default. Screens that already build non-null maps keep working for every function except otherBankdoExecute, which needs a mutable map. Some callers reference OtherBankViewModel under a different package path, so the class's package declaration and every import of it need a look alongside these signature changes. The behaviour described in the kdoc stays the same: overlapping calls still finish in any order, exceptions during collection still happen inside the launched coroutine, and the list variants still post an empty list as a success.

Most of what a test should check is enforced by compilation: a call site with a nullable header value must no longer compile. At runtime, a test with a fake use case should confirm that each function forwards the exact header map it was given, unchanged and with the same instance for otherBankdoExecute. It should also confirm that the returned value still reaches the right LiveData, for example otherBankAddBeneficiaryResult and destinationAccountListResult. One case should pass an empty header map to show that it is forwarded rather than rejected.